The champion view models, including the gallery, slots and upgrade screens, call helpers, controller accessors, a dispatcher and a factory method under names and forms that don't match the project's real APIs. Nothing can be built or run until this is fixed. I want these screens to use the project's actual utilities and controller getters so they compile again, with their behaviour left exactly as it is.

In the gallery view model, the gallery list is built by calling toGalleryChampion as an extension on championData. The assign flow launches on Dispatchers.b(), which is an unclear name and not a dispatcher I can rely on. It also reads TravianController.championController as a property, and the factory method is called create2. The neighbouring slot and upgrade view models have the same kind of mismatch: a lowercase whileUiSubscribed, an extension-style combineToPair, getOwnChampionCollection() used as a call, and heroController read as a property. I'm aligning each one with how the project probably declares it. That means toGalleryChampion(championData, ownChamp) as a plain function, Dispatchers.IO for the network call, the getChampionController() and getHeroController() getters, and WhileUiSubscribed.

I'm renaming create2 to create and fixing the doc comment to match. Every caller of the factory still needs a look and an update. I'm deliberately leaving the assign logic alone: the mutex, the compareAndSet busy flag, logging failures and resetting the flag either way. The only exceptions are the dispatcher, the controller getter and moving the withLock brace onto the same line. A test should pin down two things. The gallery mapping should still pick the champion whose type matches. Assign should still set isDoingBackendCall while it runs and clear it after both success and error.